The host dependency registry still lists several framework, open and event bridge methods by unclear package-and-letter class names. Because of this, nobody can tell at a glance which methods the host registers. The registry also drifts from the rest of the bridge code, which is moving to readable types. I want those entries to point at the properly named classes: the can-I-use and container-id methods, the host open method, and the subscribe, unsubscribe and publish event handlers. Registration order and the set of exposed methods should stay exactly as they are, so pages calling these bridges see no difference.

Right now `HostDependencies` registers each method by passing its class to `a(...)` in a fixed sequence. Most entries are written as fully qualified paths with short, unclear names such as `framework.b.a_2`, `open.b.a_2` and `event.b.b_2`. The surrounding code is already moving to readable types. `BridgeRegistry` now builds providers through `XBridgeContextProviderFactory` and `BridgeProviders.buildProviders`, and `HostOpenMethod` is a real named class whose scan callback is being filled in. This registry is the one place that still refers to the framework, open and event methods only through those letter names.

I'm swapping those six entries for imported, named classes. The framework pair becomes `CanIUseMethodImpl` and `GetContainerIdMethodImpl`, open becomes `HostOpenMethod`, and the event trio becomes `SubscribeEventHandler`, `UnsubscribeEventHandler` and `PublishEventHandler`. Each goes in the same slot as the entry it replaces, so the registration order stays the same. I'm deliberately not touching the development, info, network, media, ui and other entries in this pass, even though they use the same naming style. Keeping the scope small makes the mapping easy to review.

The real risk is pairing each letter name with the wrong named class, especially among the three event classes, where the letters don't follow the named order. I still need to confirm against the project that each named class is the one the old entry pointed at. I also need to check that each one has the same bridge name and still has whatever constructor `a(...)` expects. A test should register everything and check two things: that the full list of method names and its order are unchanged, and that the bridge names for can-I-use, container id, open, subscribe, unsubscribe and publish each resolve to the expected class.